The attendance use cases that read and write the last online clock-in timestamp still refer to the preferences data source under its old name and package. That type has since been renamed and moved into the local data layer. The use cases should compile against the current preferences type, and their behaviour should not change.

PutLastOnlineAttendanceClockInUseCaseImpl pulls sharedPrefDataSource out of SharedPrefRepository and keeps it in a local typed as SharedPrefDataSource. It then opens an editor on that object's sharedPreferences and puts the timestamp as a long under "ELDAVIO_LAST_ONLINE_ATTENDANCE_CLOCK_IN". The getter reads that same key with a default of 0L, through the same kind of local. The preferences type is now PreferencesStore in app.data.local, so the old import no longer points at the right thing. The fix is to change the import and the type of the local variable in both use cases.

I am keeping the key string, the default value and the editor calls exactly as they are, so previously stored timestamps still load. The repository field is still called sharedPrefDataSource. Renaming it would reach into more callers, so I am leaving it alone. I also need to confirm that PreferencesStore still exposes a sharedPreferences field.

Elsewhere, the camera DI providers are dropping their unused providePreferences method, which built a different PreferencesStore from another package. Nothing here should depend on that method.

A test should write a timestamp through the put use case and read it back through the get use case. It should also check that an empty store returns 0.